When a workbook is saved, the font color and the four border line colors in each cell style record should point at the matching entry of the workbook's own color palette. When a color is automatic, not in the palette, or the style has no workbook, the automatic value should be written instead: 0x7FFF for the font, 0x40 for borders. Otherwise saved files can show the wrong colors.

The record writer gets each color index from the style's toColorIndex, with a fallback of 0x7FFF for the font color when flag 3 is set and 0x40 for each border side under flags 256, 512, 1024 and 2048. The border indices go into the indent word at shifts 0, 7, 16 and 23, and the line styles go into the align word. The style class now has getPaletteIndex, which looks the color up in the workbook's palette with indexOf. It returns the given default when the color is null, when the style has no workbook, or when the color is not found. The palette is where these indices belong, so I am pointing all five call sites at it. The fallback arguments and the bit packing stay exactly as they are.

This also handles the edge cases without any extra code: a null color, a style that is not attached to a workbook, and a custom color missing from the palette all fall back to automatic. I should still check whether toColorIndex has other callers before dropping it. A test should write a style whose font and border colors are palette entries and check that the packed bits hold those indices. It should also check the 0x7FFF and 0x40 defaults for automatic colors and for colors not in the palette.